The forgot-password screen works, but the user-manager methods it calls have misleading names. The call that saves the new password reads like a verification step, and the call that checks the phone number and SMS code reads like an account-detail lookup. The names should say what each call does so the flow is clear to read.

Today, once the user enters a new password, the forgot-password activity passes mUserId, mResetToken and the password to submitVerification. The SMS step passes 7, the phone, the code, false and an empty string to queryAccountDetail, with a DataCallback<NameValue>. From the arguments, the first call resets the password and the second validates the phone and code. The wrapper names in UPHKUserManager are the problem, not the behaviour. The same mismatch shows up across that class: verifyAccount forwards to requestDoubleCheckSms, and requestRegisterSms actually modifies the nickname.

I'm renaming the wrappers to resetUserPassword and validatePhone and updating every caller. I prefer this to adding aliases beside the old names, which would leave two names for one operation. Arguments, callbacks and the loading handling stay as they are, so behaviour should not change. The leading 7 must still match what requestVerifySms uses. The compiler will catch any caller I miss. A test should confirm the reset and the phone validation still reach the same core requests with identical arguments.